Cherry grove biomes are treated as snowy because their name contains "grove". Structures built there get the snowy "kar" theme, and the biome counts toward the snowy tape. A cherry grove should instead get the cherry look and count as plains ("ova"), so that both match what the player sees.

In Tema, the biome check first handles desert and hot beaches. After that, any id containing "snow", "frozen", "ice" or "grove" returns the "kar" theme. The plain substring "grove" is meant for the snowy grove, but it also matches "cherry_grove", so the radio tower in a cherry grove is built from snowy blocks. BiyomKasetleri classifies biomes with the same substring chain and has the same fault. I narrow the grove condition in both places to exclude ids containing "cherry". I prefer that to listing exact snowy ids, because the rest of the chain also relies on loose substring matching. With this change a cherry grove falls through to the later branches. I still need to confirm that one of them really produces the cherry theme in Tema and "ova" in BiyomKasetleri.

The test should place the player in "cherry_grove" and wait for the tower to be built. It should then assert that a specific block of the tower is the cherry block, which checks that the kar theme no longer wins. The existing biome-house check should keep passing, now with the cherry grove counting as plains. At the end the test should reset the biome to "plains" so it does not leak into other tests.